On the change-password screen, if the request fails or the server refuses it with a code the screen does not handle, the loading spinner never goes away and the user is told nothing. The wait should always end, with a message the user can act on.

In ChangePWDActivity, the response handler's string `onFailure` overload has an empty body, and the JSON-error overload is not overridden at all. Nothing closes the loading dialog when the request ends, so a 500 or any other failure leaves the spinner up. In the success path, the code clears the fields on success and calls `showBaseDialog()` for `resp_code` 101 or 12105. Any other code falls through silently.

I will override both `onFailure` overloads to call `DisplayUtil.showCustomDialog`, the same call used for the no-network case. I will put `dismissLoading()` in `onFinish`, which covers success, both failure paths and the relogin case, instead of repeating it in each branch. Any unhandled response code gets a "请求失败,请重试" toast. A test should pin down these behaviours. First, a 500 leaves the loading dialog closed and shows the no-network message, which is probably what `showCustomDialog` displays. Second, a refusal such as 12154 closes the dialog and shows the retry toast. In both cases the activity stays open and the stored password is unchanged.